FileInfo has small redundant constructs. The hashing progress message casts a long percentage to int for no reason, and compareTo stores its result in a temporary before returning it. Tidy these up, as part of a wider clean-up pass, without changing behaviour, so the code reads more directly.

In the hashing progress listener, FileInfo computes 100 * pDone / pTotal, which is already a long, and casts it to int before concatenating it into the "Hashe …%" status string. Concatenation prints a long the same way, so the cast adds nothing. For sane progress values, where pDone does not exceed pTotal, the result is at most 100 and fits in an int either way, so the printed text stays the same. The cast does nothing about a zero pTotal, and this clean-up leaves that case as it is. The compareTo method assigns the string comparison to a local val and returns it on the next line, and a direct return says the same thing.

This belongs with the similar clean-ups in other files, such as inlining temporaries around toArray and replacing qualified this in lambdas. I am not changing semantics, so no new test is needed. An existing ordering test, if there is one, should still pass, and the progress text should still read the same percentages.